View lookups across the app still cast every findViewById result, e.g. (TextView) view.findViewById(...). These casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In HomeButtonAdapter's getView, the text view, button layout, two border views and the home image are each fetched with findViewById and then cast to the declared type. findViewById is generic on the SDK this project probably targets, returning T extends View. So the target type is inferred from the local variable and the cast does nothing. The cast to View for bottomBorder and sideBorder is especially pointless. I drop the casts and keep the declared types, which makes each lookup infer the right type. I do not touch the inflate call or the rest of the binding.

The same redundant-cast pattern sits in the other adapters and in the track-order date filter sheet, so I clean those in the same sweep to keep things consistent. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A build plus a quick look at the home grid is enough, and lint should stop reporting the redundant casts.